The shared file-entry type in com.manager.fs is called FileEntry3. The name is unclear and says nothing about its role as the common entry type used across file transfer, scanning, backup and tasks. It should carry a descriptive name everywhere it is used, with no change in behaviour.

FileReceiveTask keeps its received files in a synchronized list typed on FileEntry3, and getReceivedFiles hands back a copy of that list. Other callers use the same type: FileTransferProcessActivity when parsing URIs and starting sends, BaseTask for rejected entries, CacheFile.getChildren, DirectoryAnalyzer, FolderSizeTask, BackupSelectionCache and tests. Nothing here is broken. The problem is the name, which hides the type's role and sits awkwardly beside FileEntry and BaseFileEntry. I am renaming it to CommonFileEntry instead of adding an alias or subclass. An alias would leave two names for one thing, and the type is internal, so no outside callers need to keep working.

In this file only the import, the field's element type, the return type of getReceivedFiles and the type arguments of the two ArrayList constructions change. The synchronization and the defensive copy stay as they are. Every other import and use of FileEntry3 has to move in the same step, or the build breaks. The rest of the project still needs a search for leftover references. A successful compile, plus the existing tests such as FileOperationUtilsTest and CoreDialogsTest passing, pins the rename down.